The click handler on the Talve RA vehicle settings screen points to the license plate settings navigation action through `R.ViewIds`, which is not where the project keeps its generated IDs. Tapping it should open the license plate settings screen, and the class should compile against the standard resource IDs.

In the default branch of its switch, `TypedClickListener` casts the fragment to `TalveRaVehicleSettingsFragment`, finds its nav controller, and calls `navigateSafely` with an `ActionOnlyNavDirections`. That action is built from `R.ViewIds.action_talveRaVehicleSettingsFragment_to_talveRaLicensePlateSettingsFragment`. It is unclear what `R.ViewIds` is. Navigation action IDs are generated under `R.id`, so the reference probably does not resolve, or it resolves to a value the nav graph does not recognise. The fix is to reference the same action through `R.id`.

I keep `navigateSafely` and `ActionOnlyNavDirections` as they are. The problem is only where the ID is looked up, so using `NavController.navigate` directly or a generated Directions class would be extra churn. The other branches, such as `closeReport`, are left untouched. Other `R.ViewIds` uses across the project still need a look, since the same change probably applies there. A test should click the vehicle settings button and assert that the nav controller's destination becomes the license plate settings fragment.